The account settings screen, which shows either the company list with its account footer or the reports screen, still uses its own names for types that the rest of the app now calls something else. Neighbouring screens already use shared names for the observable state holder, the composer and the layout policy. This screen uses different ones for the same things, so the code reads as if it had a separate toolkit. Please bring this screen's type names in line with the rest of the codebase. It should look and behave exactly as it does today.

Today AccountSettingsContent holds a caseIndex, a navigator, a state and a view model. Its two constructors take the same three arguments in different orders, and the order sets caseIndex to 0 or 1. Case 0 draws the company list. The title is "Switch company" or "Companies", the subtitle is either a count plus " synced from your office PC" or "None synced yet", and below come a clickable row per company and then the account footer. Any other caseIndex goes to the default branch, which draws the "Reports" headline. None of that logic needs to move.

The trouble is naming. This class implements TriFunction, stores a SnapshotState and casts its composer argument to UiComposer. It reads the company list through a ReadableState, casts each element to AccountInfo, picks weights from TextWeight and keeps column policies as ColumnPolicy. The neighbouring screens already refer to the state holder as ObservableState. The report lambdas and the voucher screens are moving to Composer, MeasurePolicy and FontSetting for the same roles. So one concept carries two names depending on which file you open, and that gets in the way of anyone following the UI code from screen to screen.

I'll simply rename the types in place. The class will implement ThreeArgFunction. The field, both constructors and the local copy in the body will use ObservableState, and both branches will cast to Composer. The companies reference becomes State, the loop element becomes Company, and the weight constants TITLE, EMPHASIS and NORMAL come from FontSetting. Both columnPolicy results, for the row and for the footer, are held as MeasurePolicy. Java has no type alias, and wrapper or adapter classes would add indirection without changing behaviour, so renaming the declarations is the honest fix.

There are a few places where I have to be careful. The two constructors are told apart only by parameter order. The middle parameter changes type in both, but DashboardViewModel and Navigator stay in their positions, so the overloads remain distinct and still map to caseIndex 0 and 1. The casts are checked only at runtime. The iterator cast to Company has to match what viewModel.companies really holds, and the composer cast has to match what the caller passes in, or the screen throws while composing. I also need FontSetting to expose TITLE, EMPHASIS and NORMAL. The field viewModel.companies must be assignable to State, and ColumnLayouts.columnPolicy must return something assignable to MeasurePolicy. Those still need a look in their own files.

Beyond this class, whatever constructs AccountSettingsContent has to pass an ObservableState. Anything that treats it as a TriFunction needs to accept ThreeArgFunction. The other screens that share these concepts are being renamed in step, and any leftover uses of the old names elsewhere will show up as compile errors that I need to chase down.

Since behaviour should not change, the tests should pin the visible output rather than the names. With a non-empty company list, the title should read "Switch company" and the subtitle should give the count followed by " synced from your office PC". With an empty list, they should read "Companies" and "None synced yet". The selected company should get the emphasis weight, the accent colour and the "Selected" label. Clicking a row should still select that account. Constructing with the view model first should draw the company body, and constructing with the navigator first should draw "Reports".